The presenter-facing interfaces for activities are named "…View", so in many activities both type parameters of the base class look like views. This makes it hard to tell the screen from the presenter. Presenter interfaces should carry a "Contract" name tied to their activity, consistently across the codebase.

The Plaid native activity extends PlaidAddAccountNativeInjectingActivity with two type arguments. The first is PlaidAddAccountCallback, the interface the activity itself implements. The second is PlaidAddAccountView, which PlaidAddAccountNativePresenter implements and which presenterClass returns. A reader sees "View" and reasonably assumes it is something the activity renders, when it is really the presenter's contract. The same confusion shows up elsewhere, for example ScaLoginView next to ScaLoginInfoView and ExchangeInputView next to ExchangeFormView. I'm renaming it to PlaidAddAccountNativeContract, named after the activity, instead of inventing a shorter "Presenter" suffix. That keeps the naming consistent with the other screens getting the same treatment.

The interface declaration, the presenter's supertype and both references in this activity all have to move together. Any DI binding or factory keyed on the old class probably needs updating too, and that still needs a look. Behaviour should not change. Compiling, plus existing presenter tests still resolving the presenter via presenterClass, is what should confirm it.